Adding a new source on a TV means typing the server address, username, password and the rest with a remote, one character at a time on the address keypad. The phone pairing flow already exists elsewhere in the app, but the source editor does not use it. When a new source is being added, the editor should offer pairing: show a code and a QR to open on a phone. A source sent from the phone should fill the form, have its delivery acknowledged, and close the panel. The panel should also be closable with Cancel pairing, and it should be able to request a new code when there is none or when an error occurs.

Today render in SourceEditorScreen remembers eleven state slots: the kind, the text fields, password visibility, whether the keypad is open, and the id the fields were filled from. It lays out the kind buttons, the fields and the Test, Save and Cancel buttons, then optionally the keypad overlay through b_2.n, whose content lambda calls b_2.l with a SourceFieldUpdater on the address. Nothing in this screen lets a phone supply the source. The pairing client, its store and the EpgPanel card already exist, so the missing piece is wiring them into the editor for new sources only.

I'm adding a twelfth remembered slot that records whether the pairing panel has been closed. It starts FALSE. Pairing shows only when sourceId is null and that slot is not TRUE. An edited source already has its values, so offering a code there makes no sense. A new private pairing method keeps render readable. It remembers a PairingClient built on a PairingStore (source_pairing with its session and record keys), the app's HTTP client, and the view model's scope. It observes client.state and client.result, and it starts pairing once, keyed on the client, through ActionLambda 0. A SourceLoadCollector keyed on the result value hands each sent Source to a callback. That callback writes kind, name, url, username, password, EPG URL, MAC and user agent into the slots, with orEmpty on the optional ones, calls acknowledge, and marks the panel closed. The QR comes from the session URL when the state is PairingReady, drawn at 512 by O5.g_2.C. It sits inside FeedContent kind 0, which places the QR beside EpgPanel and passes a close lambda that sets the same slot. I could have reused the b_2.n dialog overlay, but the panel belongs beside the form, not over it.

There are edge cases. Acknowledge must run before the panel closes, because once pairing stops composing, the collector probably goes with it. If acknowledge ran afterward, the phone side would never learn the delivery succeeded. Closing with Cancel pairing sets the same flag, so pairing does not come back within this composition. When the state has no code yet or holds an error, EpgPanel now offers a new-code button, ActionLambda 1, but only when the controller is a PairingClient. Group keys need care. The pairing group uses 1 or 0, so I'm moving the keypad group's key to 2 to keep the two distinguishable.

The labels move from plain strings to composable lambdas. field now takes a Function2, so shared texts come from LambdaKeys (certSubjectLambda, certIssuerLambda and so on). Portal URL and MAC address still go through labelOf. The kind buttons switch to N.z0_2.button with CardTextContent, and Test switches to N.z0_2.button with outlinedIconButtonLambda. This also drops the old Testing… text switch, and Test is still disabled while testing. The keypad content becomes SourceSelectorContent(s[2], 0) in place of the inline lambda.

Alongside this, b_2.l, b_2.n and the screen entry in b_2 move to Q.q_2 groups and register restart scopes (SourceComposableWrapper, ComposableWrapper, SourceScreenComposable), so the recomposition of the new observed state restarts correctly. One file's Function0 import switches to the kotlin.jvm type, which probably lines up with the cast in pairing. EpgPanel's texts go through CardTextContent, and its close button uses cancelPairingLambda.

The test should run against a real PairingServer, with pairing.baseUrl pointing at it and restored afterward. It launches the app, finds an activate?code= link in the tree, and completes that code with an m3u source named Phone. After a wait it checks three things: the name field shows Phone, Cancel pairing is gone, and exactly one acknowledgement reached the server.